The pull-to-refresh gesture is written out inline in one history test, so no other test can simulate a user pulling a list to refresh. A new test needs it: pulling the history list after it failed to load should ask the server again.

Right now the history test that checks an evening trip joining its day builds the gesture by hand. It takes the list's parent as the pull container and dispatches a down at y 5, moves to 60 and then 900, and an up at 900, all at x 50 and one uptime timestamp. The new case, where the session is lost, the list fails with "请先登录", and a pull should raise that prompt again, needs exactly the same gesture. Copying the loop would leave two versions that could drift apart.

So I'll move the loop into the shared test fixture as a static helper that takes the list view and uses its parent, keeping the coordinates and event order unchanged. That keeps the existing test's behaviour identical. The fixture then needs the SystemClock and MotionEvent imports, and the test class can drop them. Unlike tap, the helper does not idle the main looper, so callers still wait with until or check afterwards. The new test should pin down that the prompt comes back after the dialogs are reset.